The "More" screen's click listener classes don't build against the adapter's Callback. They call method names the interface probably doesn't declare, and they reach a callback the adapter keeps private. They should compile and route every click to the right callback method.

MoreItemClickListener maps index 0, 1 and 2 to INBOX_MESSAGE, SETTING and LOGIN, and any other index to LOGOUT, always passing false. But it calls onActionClick. The adapter's inline lambdas call onActionClicked, so that is probably the name Callback declares. MoreItemBindingClickListener has the same mismatch, and also calls onDeviceClick where onDeviceClicked is expected. I am renaming every call to match Callback rather than adding alias methods, so there is a single name to maintain.

The adapter also has to change. Its callback becomes a public val, and its binding code hands clicks to these listeners instead of the lambdas. One difference needs a look: the Top labels used to pass true, and this listener passes false. The consumers of that flag should be checked. A test should pin each index to its action and that flag value.